The emblem wall can be reached only through its own starter, because no screen in the app opens it. Users have no way to see how many emblems and portraits they hold, and no path from the wall into "my emblems". The "me" tab should have an "Emblem wall" row, placed after member points. Tapping it opens the wall for the logged-in user. The row should be hidden when the domain turns emblems off. The emblem wall test should also reach the wall the way a user does, through that row, and not by calling the starter directly.

At the moment the wall test in MyEmblemRepositoryTest builds a bare FragmentActivity, calls EmblemWallActivity.startActivity on it, and feeds the captured intent to the wall. It does this because nothing in the app opens the wall, and the class comment says so. Once the "me" tab gets an entry, that workaround no longer proves anything. The test should go through the real path so a broken or missing entry fails it.

In AboutMeFragment, the functions are rows built by addItem with a type string, and the click handler dispatches on that type. I add one more type for the wall, placed right after TYPE_INTEGRAL, and guard it with DomainSettingsManager's isEmblemAllDisabled so domains with emblems off never show it. On click it calls EmblemWallActivity.startActivity with the login user id from LoginUserInfo, the same starter the test used to call. I considered a separate menu or a button elsewhere, but the fragment already lists personal functions this way, so a row fits. I update the fragment's header comment to list the new row.

For the test, I launch MainActivity with getMainActivityIntent(context, false) and take the single AboutMeFragment from its fragment manager. That assumes the "me" tab fragment is attached right after setup, which probably holds but is worth a check. Then I find the me_function_items ListView and look for the row whose SystemItem title is "Emblem wall", so the test does not depend on position. That title depends on the English string resource. I perform the click and assert that the next started activity targets EmblemWallActivity, then build the wall from that intent. The existing checks stay as they are: the total counts two, and the wall opens my emblems. The imports change to match.